The Hilt injection code in every widget provider casts through a helper with an unclear name (`e_2.a`), which makes the injection path hard to read and check. It should use Hilt's standard unchecked-cast helper instead. Behaviour must stay the same, including retrying injection when it fails.

In `Hilt_BatteryTextCurrentWidget`, injection uses a double-checked lock on `injectLock`. Inside it, the code casts the context through `U9.e_2.a` to `BatteryTextCurrentWidgetInjector`. It casts `this` through the imported `W9.e_2.a` to `BatteryTextCurrentWidget`, then calls `injectWidget`. Only after that call returns does it set `injected` to true, so a throw leads to a retry on the next broadcast. The problem is readability: `e_2.a` says nothing about being an unchecked cast. I'll import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast`, which names the intent. I'm keeping a helper rather than bare casts so this class stays shaped like the other `Hilt_` providers.

The context call stays package-qualified as `U9.UnsafeCasts.unsafeCast`. That only compiles if a matching class exists under `U9`, which still needs a look. Behaviour doesn't change: if the injector cast fails, it still throws a `ClassCastException` and `injected` stays false. The same swap has to happen in every widget provider, the weather, tasks, lockscreen and moon-phase ones among them, and nothing may still import `W9.e_2`. A test should pin down two things. First, repeated broadcasts inject only once. Second, when injection throws, the next broadcast retries it.